When a user selects a gift that has already been given out, the gift list adapter still reports that gift's prize ID as the current selection. Only gifts that are still available should produce a prize ID, so callers do not act on prizes already handed out.

Right now, getView in GiftListAdapter sets prizeID from mDatas.get(mSelect) whenever mSelect is non-null. It reads the selected position, not the row being bound, so every getView pass writes the same value. The problem is that it ignores the gift's state. A selected gift that has already been given out still reaches callers through getPrizeID. The fix is to gate the assignment on mDatas.get(mSelect).getState() == 0 as well as mSelect being non-null. I treat state 0 as "not yet given out", which is probably how the rest of the adapter reads it; that still needs a check.

I put the check where the ID is assigned, not where selection happens, because getPrizeID already documents prizeID as derived during getView. I also update that doc comment so it says a given-out selection yields null. One catch: I only see prizeID being set inside this conditional. If it keeps an old value when the branch is skipped, getPrizeID might not return null after all. I need to confirm where prizeID is reset, perhaps on selection change, or clear it in an else branch. A test should select an available gift and expect its ID, then select a given-out gift and expect null.